Quran settings can only be synced from inside the file that defines the sync routine, because it is private, and the routine still calls a sync entry point and a user-value lookup that the rest of the codebase is moving away from. Other code needs to trigger settings sync directly, with the same sync keys as today.

Today syncQuranSettings is private. It builds one request carrying the setting type and every id as params. It then queues one sync per id through an unqualified sync call, with a key like "QuranSettingSync:2:<user>-7", and one combined sync whose key embeds the list's string form. The user part of each key comes from QuranProviders.userValue(). Neighbouring code is dropping QuranProviders-style holders, for example envProviderLazy now comes from AudioPaths, so that lookup and the bare sync call probably won't resolve for much longer.

I'm dropping private so callers elsewhere can reach the function. Both sync paths will go explicitly through HttpSyncManager.sync. The per-id calls pass null as the third argument, since they never carried params. The combined call keeps its params. The user value comes from the top-level userValue(). I'm keeping the key strings exactly as they are, because any stored sync state or deduplication probably depends on them. A test should check one sync per id with null params and the exact per-id key format. It should also check a single multi sync with the type and ids params and the "QuranSettingSync:Multi-<type>:<user>-<list>" key. Any other caller of the old sync helper still needs a look.